Student avatars in the random-ask screen, and in several other lists and adapters, are loaded through a chain of single-letter calls like r.n(...).j(...).e().b().i(...).d(...).g(...). Nobody can tell at a glance what sizing, cropping or fallback images apply. The same loading behaviour should be written in the image library's readable, documented form so the code can be understood and maintained.

Today RandomAskAct1 loads the avatar in two places: showStudent and a later block that works from selectedStudent. Each checks that getIconurl() is not empty, then runs the unclear chain on the class d.m.a.r with default_student passed twice. I read that chain as the Picasso builder: with(activity), load(url), fit(), centerCrop(), placeholder(default_student), error(default_student), into(avatarView). I will rewrite both call sites in that form and import com.squareup.picasso.Picasso in place of d.m.a.r. Wrapping the loader in a shared helper would cut the repetition, but I am keeping this a direct rename of each call so behaviour stays the same and every file is easy to check. The setting of selectedUserId and the empty-URL guard stay as they are.

The same pattern appears in many files: RandomAskAct, the student list fragments, the score and homework adapters, the comment list, and probably more. Each one needs the same import swap and call rewrite, with its own drawable kept. After that, any leftover reference to d.m.a.r has to be found, or the build breaks. A check should confirm that avatarView gets the URL with fit and centerCrop and shows default_student both while the image loads and when loading fails.